When the SD card is taken out while a tour is open, the map's tile loading should not fail. It should simply find no stored tile, and with the device offline it should fetch none. Losing storage partway through a tour must leave the map usable, not break it.

The tile provider in the map test (`tiles`) probably reads cached tiles from a directory on external storage and only goes to the network when the file is missing. Nothing seems to check whether that storage is still mounted. Once the state changes to `MEDIA_REMOVED`, the path is probably gone or unreadable, and the lookup may throw instead of reporting "no tile". I would rather have the storage layer check `Environment.getExternalStorageState()` and treat anything other than mounted as "nothing stored" than wrap every caller in a catch. A state check keeps the offline path simple: no file and no network means `getTile` returns null, as it already does for a missing tile. Stop pages that load images from the same storage probably need the same guard. That is why the activity test rebuilds a stop with images after removal.

In the test, I flip `ShadowEnvironment` to removed after the existing assertions. Then I ask for a neighbouring tile, 35748 instead of 35749 at zoom 16, and require null rather than an exception.